The 15-character limit on the customer name is written as a bare literal in several places: the reserve-driver form, the car and refit order forms, the name input fields and the nickname prefill. These copies can drift apart. Keep one shared definition so every screen enforces the same limit.

In ReserveDriverView the submit handler rejects a name when mNameSv.getSpecContent().length() is greater than 15 and shows the "请输入正确的姓名" toast. Exactly 15 characters passes. The same literal 15 also appears in other places. It is in SubmitClickListener's length check. It is in the max length passed to the name OptionBlockItem in SubmitCarOrderView and SubmitRefitOrderView. It is also in getFineNickName, both in the comparison and in the substring. If someone changes one copy and misses the others, a prefilled nickname could be longer than the field allows, or a screen could reject a name that another screen accepts.

I am putting the value in a LengthConst class next to CodeConst as INPUT_NAME_LENGTH_MAX. I am not adding a per-class field, because the limit is shared across screens. The comparison stays a strict greater-than, so the boundary does not move. I need the import in every file that touches the limit. A test should confirm that a 15-character name is accepted and a 16-character one gets the toast. It should also confirm that getFineNickName cuts a long nickname to 15.